The view-binding classes for our dialogs and fragments look up their views through cryptically named helpers such as Utils.e, Utils.d and Utils.b. Elsewhere in the same classes, the readable names like Utils.findRequiredView are used. Because of the mix, nobody reading a binding can tell at a glance whether a field lookup is required, optional or a plain cast. That slows review and invites mistakes when bindings are edited by hand. DailyCoinsGuideDialog's binding and its siblings should use the descriptive helper names consistently, with no change in which views are bound or how they behave.

Today the DailyCoinsGuideDialog binding constructor fills nine TextView fields with Utils.e(source, id, description, TextView.class): mTitle, the daily_* fields, the common_* fields and tvPrivacy. A few lines later, the click target is looked up through Utils.findRequiredView. The arguments to Utils.e are a source view, an id, a "field '...'" description and a target class. That is the same signature a required-view-as-type lookup takes, so I read e as that helper under an unclear name. In sibling bindings, d sits where findRequiredView belongs, and b casts an already-found view. The work is a rename at the call sites. The ids, description strings and target classes stay exactly as they are.

I could leave the short aliases and add a comment, but that keeps two vocabularies in one file. Writing the bodies out inline would lose the shared "field 'x'" error reporting. Using findRequiredViewAsType and castView matches the findRequiredView calls already present, so every lookup in a binding reads the same way. I still need to check that Utils really exposes findRequiredViewAsType and castView with these parameter orders and generic returns. I also need to check that e, d and b behave exactly like them, especially in what they throw for a missing id or a wrong type. If the aliases differed in any way, the rename would quietly change behaviour.

The same substitution applies across the other bindings: PunishWarnView, SuperMsgGiftDialog, SubsVIPSuccessDialog, DeviceBanNoticeDialog, AgeBanNoticeDialog, EventTemplateDialog, ItemFragment and more. In some of them a raw numeric id such as 2131364226 is left as it is. A test should inflate each affected layout, bind it, and confirm every field is non-null with the expected type. It should also confirm that a layout missing a required id still fails with a message naming the field, and that click handlers such as onDailyCoinsClick still fire.